The runtime permission flows in the settings dialog and the other screens go through the project's own permissions.PermissionHelper wrapper instead of the standard AndroidX calls. Microphone and storage permission checks, rationale decisions and requests should use AndroidX directly, so the code follows the platform library and relies on one less in-house dependency.

In SettingsDialogClickHandler, case 1 dismisses the dialog and then checks RECORD_AUDIO through PermissionHelper.checkPermission on the Settings activity. If the permission is not granted, it either shows a rationale dialog via settings.showPermissionDialog when PermissionHelper.shouldShowRationale says so, or requests it directly with request code 1004. The wrapper's methods line up with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Because Settings is an Activity, I can swap the calls one-for-one and keep the control flow, message text and 1004 code as they are.

The wrapper is also used in PreferenceClickHandler, Settings, OptionActivity, ClickDispatcher and PermissionRequestClickListener, so they all have to move together before the helper can go. In ClickDispatcher I will also change the raw `!= 0` comparison to PackageManager.PERMISSION_GRANTED. The project probably needs androidx.core on the classpath, which is worth a look. A test should confirm that tapping the blow option still leads to the rationale dialog or to a direct request with code 1004, depending on the rationale result.